In the eraser screen, a photo passed in is sent to the crop screen, but the crop is thrown away. The erase view keeps showing, erasing and saving the full uncropped photo whatever the user picks. After a confirmed crop, the cropped image should replace the original in the erase view. If the crop is cancelled, the original should stay.

Right now EraseActivity builds eraseView as a ScaleImageView of originalBitmap during setup and inserts it at index 0 of paintLayout. It never handles the crop screen's result, so whatever CropImage returns is ignored. Nothing else puts the cropped file into originalBitmap. The fix is to handle onActivityResult for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE when resultCode is RESULT_OK. I read the cropped file's path from CropImage.getActivityResult(data), decode it into originalBitmap, and replace eraseView.

I could set a new bitmap on the existing view, but ScaleImageView takes its bitmap in the constructor and builds its working copies there. Rebuilding the view is simpler. Because the saveImage fallback reads getChildAt(0), the replacement must go back at index 0. So I pull the construction, insertion and transparent background into one helper and use it in setup and after the crop. The old view has to be removed first. A cancelled crop returns no RESULT_OK, so nothing changes then.

The crop result is a JPEG, which decodes as opaque. ScaleImageView's working bitmap therefore needs to be marked as having alpha, or erased pixels won't stay clear. Erase_Activity needs the same handling. A test should drive the real crop screen with a non-4:5 photo, hand its result back, and check that the erase view's bitmap has the 4:5 crop's proportions. Erasing should still clear pixels.